The dock bar no longer builds against the shared action classes, which now live in `app.tools` rather than nested in `DockActions`. Its title helper also returns a property where a plain string is expected. Tab menus and other callers need to ask the bar for its station, its neighbouring stations, and whether close‑all, minimize and maximize are allowed.

`DockBar` builds its context menu by looping over `home.leftNodeProperty()` with elements typed as `DockActions.ActionControl`. Now that `DockPage` and `DockTab2` use `app.tools.ActionControl`, that loop type has to change to match. The title helper returns `""` in its guard branch but otherwise returns `getTab().titleProperty()`. That is probably a type mismatch, so I'll read the value with `getTitle()` instead.

The tab menu code in the subclassed `DockTab` calls `bar.getPreviousStation()` and `bar.getNextStation()`. I'll expose these as thin public wrappers over the existing `previousStation()` and `nextStation()`, plus `getStation()` returning `home`. I'm not duplicating logic because the protected helpers already hold the rules. The capability queries follow the same pattern. `canCloseAll` mirrors `isClosable()`. `canMinimize` mirrors `isMinimizeEnabled()`. `canMaximize` requires both `isNavigationEnabled()` and `home.canMaximize()`.

The neighbour getters can return null, and callers already null‑check them. Tests should check that:
- the menu still lists each action;
- the title is empty when the drop pane or tab is missing;
- `canMaximize` is false when either condition fails.